Loading the Arabic text for a section (para) gives the wrong verses: the section-wise lookup matches the section number against the surah, so it returns a chapter's text instead. It should return the verses that belong to the requested para.

In VersesDao_Impl, getAllVersesAsAStringSectionWise binds sectionId into a query that filters aayaat on surahId. That is the same SQL as the chapter-wise method, so asking for section 3 returns surah 3's text, joined with group_concat. The comment above it even says sectionId is compared with surahId, which shows the copy was never adapted. The fix is to filter on paraId, keeping the rest of the statement as it is: the group_concat of arabicText, the ordering by ayatNumber, the single bound argument and the null result when nothing matches.

The comment needs to say the bound value is compared with paraId. This class looks like a generated DAO implementation, so the @Query on the VersesDao interface probably needs the same correction, or a rebuild will bring the bug back. That still needs a look. A para can span several surahs, and ayatNumber probably restarts in each one, so ordering by it alone may interleave verses. A test should check that a para id returns only that para's verses and not a surah's, and should pin down the ordering across a surah boundary.